The weather screen shows five day pages, but every page displays the same temperature and icon, namely tomorrow's, whatever its date. Each page should show the forecast for its own day: the current weather on today's page, and the matching forecast on each later one.

In MeteoFragment, every page reads the "day1_temp" and "day1_path" fields from the weather JSON. Only the date label changes with the "pos" argument, so all five pages repeat the same reading. The JSON already carries separate fields for each offset: "now" for today and "dayN" for later days. The fix is to pick a field prefix from "pos" and read both the temperature and the icon path through it. Position "0" maps to "now", and any other position maps to "day" followed by that number. A key the JSON lacks would probably make getString throw, so I should check the feed's key names against data.json.

The MeteoTest check currently pins the bug: it expects "27°C" on every page. I'll change it to expect each page's own value in order: 29, 27, 26, 28 and 30. The icon check only waits for a drawable to load, so it can stay as it is.